Pressing the back key on the login dialog should leave the dialog open: it must not finish or destroy the screen. This behaviour has no test today, so a regression that lets back dismiss the login dialog, before the user has logged in, could go unnoticed.

LoginDialogActivityTest checks the successful login path: the "登录成功" toast and the stored user.uid and user.account. Nothing checks what the back key does. CircleDialogsTest is getting the same check for CreateNewCircleDialogActivity, using assertFalse(backDestroys(dialog)) and assertFalse(isFinishing()). So the login dialog should get the same check, which keeps the two dialog-style activities consistent.

I'll add a separate test that builds LoginDialogActivity with Robolectric.buildActivity(...).setup() and asserts two things. First, backDestroys returns false. This is probably a helper in JobTestSupport that sends back and reports whether the activity is destroyed, and I still need to confirm what it does. Second, the activity is not finishing. Checking both catches a back handler that calls finish() as well as one that only lets the default back behaviour run. The only other edit is importing assertFalse. Whether LoginDialogActivity itself needs an override of its back handling to pass this depends on its current code, which still needs a look.